The admission-request banner lambda still declares its layout locals with the project's own wrapper types, HorizontalBias and BoxAlignmentTop. The rest of the UI code is moving to the standard Compose layout types for alignments, arrangements and scopes, so this file's declarations no longer line up with what the shared helpers hand back. The banner should keep rendering exactly as it does now: a padded column with the same arrangement and start alignment, and the decline and approve buttons centred in their boxes. Only the declared types should change, so the file compiles against the updated helpers.

The banner body reads its column arrangement from EventSheetComposables.horizontalPolicy and its horizontal alignment from Alignments.VerticalBiasStart. It passes both to ColumnKt.measure to get a MeasurePolicy. Further down, it builds two boxes for the decline and approve buttons. Each uses BoxLayouts.boxMeasure(center, false) with center taken from Alignments.Center. The locals are typed as HorizontalBias for the alignment and BoxAlignmentTop for both box results. Nothing in this body depends on those types beyond the declaration. The values go straight into the measure calls.

The need comes from the neighbouring files. There, HorizontalBias becomes Alignment.Horizontal, BoxAlignment becomes Alignment, and the same horizontalPolicy value is declared as androidx.compose.foundation.layout.Arrangement.Vertical. BoxAlignmentTop is clearly being retired in favour of that Arrangement.Vertical type. Once the shared constants and helpers return the library types, this file's narrower wrapper declarations either stop compiling or force casts. So I retype the locals and add the missing import for androidx.compose.ui.Alignment. I use the fully qualified Arrangement.Vertical inline, as the other files do, instead of importing it. That keeps the convention consistent.

I keep the change to declarations rather than inserting casts or widening everything to Object. The values flow unchanged into ColumnKt.measure and BoxLayouts.boxMeasure, so matching the declared type to what those sources now expose is enough. One thing still needs a look: BoxLayouts.boxMeasure's return is declared here as Arrangement.Vertical, copying the old BoxAlignmentTop slot. I should confirm that boxMeasure's real signature probably returns that type after the shared change, and whatever consumes boxMeasure and boxMeasure2 further down accepts it. If it actually yields a MeasurePolicy, the declaration should say so instead. Alignments.Center is still held as BoxBias in this file, and I leave that as is, even though the neighbouring files declare Alignments.Center as Alignment.

Behaviour should not move at all. A good check is that the banner still measures the same: column padding of 14, 10, 6 and 0, start alignment, and the decline and approve boxes centred with padding 14 and 4 respectively. A compile of the whole module is the main gate. A screenshot or layout test of the banner comparing node bounds before and after would pin down that only types changed.